The announcements sync call no longer builds against the project's current shared code. The error types, the empty-result and logging helpers, the URL helper, the background-sync interface, the JSON request converter and the transaction-store class it relies on have all moved or changed shape. The old await extension and config object it calls are gone too. Please bring the announcements sync in line with what the rest of the code now provides. Its behaviour must not change: the same error mapping, the same Sentry messages, and the store-before-advance ordering for the next page URL. Background sync has to keep working.

Right now AnnouncementsSyncCall builds a request from AnnouncementsSource through RequestUrl.appendToBuilder with ApiConfig.baseUrl. It attaches a JSON body based on the returned code, 1, 2 or 3, and sends the call through the httpClient await extension. parseResponse then maps a non-2xx body to an UnexpectedResponseException, or to a ValidationException when the error code is 422. A missing or null "data" field is reported to Sentry and becomes a failure. On success the result is stored with StoreTask inside runInTransaction, and only after that is meta.next_page_url saved.

The cause is drift in what this file depends on. The InvalidCredentials, Network and Validation exceptions now come from an exceptions package. The "unexpected response" case is now called ServerException there. emptyResult, logAndEmptyResult and appendToBuilder live in a util package. BackgroundSyncCall now wants getBackoffSeconds() as a function rather than a property. The converter exposes client instead of httpClient. Response.body is non-null now, so the !! assertions are no longer needed. The store task is now AnnouncementStore, and it takes the database and result without the trailing 0. The source also exposes value where it used to expose name.

I am keeping this file in step with the other sync classes rather than adding a compatibility layer of typealiases and forwarding functions. A shim would hide the mismatch instead of fixing it, and each sync class would still need touching later. For the base URL I am inlining a literal string, as the other sync calls now do, instead of keeping ApiConfig. The request builder's body methods are reached through f, g and c, and the suspend send goes through o3_2.z inside suspendCoroutineUninterceptedOrReturn. Those names are unclear to me, but they are what the current request and call helpers offer. The mapping probably stays: 1 is a post with either a multipart or a JSON body, 2 is a put, 3 is a delete. The Sentry reporting moves to d2_2.a with the same message text, and the data-missing message now uses source.value.

The edge cases have to come through unchanged. NetworkException and InvalidCredentialsException must still be caught and passed through as the failure, and every other Throwable still goes to logAndEmptyResult. A body whose error JSON parses to null must still fail with the server exception, not crash. A 422 must carry the server's message. In the success path the body is still read once into a string and parsed twice, because an OkHttp body can only be consumed once. Since body is non-null now, I need to check that nothing still relies on the old nullable type. I should also update the KDoc and the inline comments to name AnnouncementStore and ServerException, so the docs match the code.

Other things need a look too. The other sync classes in this package probably need the same adjustments. The callers that read backoffSeconds have to use the new function. Any test doubles that implement BackgroundSyncCall have to follow the interface change. I should confirm whether the unchanged imports of ErrorWrapper, PaginationWrapper, ResponseWrapper and JsonRequestConverter still resolve from their current packages.

A test should pin down the behaviour rather than the names. A 422 error body should yield ValidationException with the server message. Any other error code, or an unparseable error body, should yield ServerException. A success body without "data", or with "data" null, should fail and report once. A successful page should run the AnnouncementStore transaction before the next page URL is persisted. When the transaction throws, the saved URL should stay as it was. When meta or next_page_url is null, the previously saved URL should be kept. Finally, getBackoffSeconds() should still return 300.